The login screen and several other activities and fragments no longer compile. They import AppConfig, ArouterNavigator and LoginSdkProvider from package paths that have since moved. They also refer to the contract interfaces by generic inner names like Presenter and View, which the contracts no longer declare under those names. The login screen needs to build again against the consolidated package layout and the renamed contract types, and its behaviour should stay exactly as it is.

LoginActivity currently imports AppConfig from app.core.common, LoginSdkProvider from app.core.service.login, and ArouterNavigator from a deep router builder package. Across the codebase these classes now appear to live in single homes: app.AppConfig, app.router.ArouterNavigator and app.quicklogin.LoginSdkProvider. The class also extends AbsBackActivity parameterised on ThirdPartyLoginContract.Presenter and implements ThirdPartyLoginContract.View. The contract now names those inner interfaces ThirdPartyLoginPresenter and ThirdPartyLoginView, which follows the same pattern as SendSmsContract and TaskListContract elsewhere. So the fix here is only to repoint the imports and the type names.

I won't add compatibility aliases in the old packages. The other screens are moving to the same paths, so duplicate shims would just leave two homes for each class. The class body should need no changes, because the simple names stay the same. I still need to check that the renamed interfaces declare the same methods, so the existing overrides still match. Other users of ThirdPartyLoginContract, probably PhoneEntryPresenter, need the same rename. A clean compile of the login module is the real test. After that, a quick check that the /login/normal_login route still opens the screen and still reaches the quick-login SDK.